Resource lookups in this module go through several different `AppResources` holder classes spread across packages, such as `app.audit.AppResources`, `app.base.AppResources` and `app.ads.sdk.AppResources`. VideoFileFragment and its siblings should use the app's generated `R` class (`cn.app.dialer.R`) directly, so layout, id, string and color references have one consistent source.

Right now VideoFileFragment's `getContentLayoutId` returns `AppResources.layout.pub_audit_4_file_scan_manager_tab_fragment` through an import of `app.audit.AppResources`. Its siblings AudioFileFragment and InstalledAppFragment return the same layout, but they import `app.audit.scan.core.AppResources` instead. Other classes pull from holders too, though not one each: the overlays share `app.ads.sdk.AppResources`, BaseActivity2, FloatView and QfqSdkManager share `app.base.AppResources`, and the ringtone classes use three different ones. Having one resource name reachable through many different classes is fragile, and it is unclear these holders stay in step with the generated IDs. I'll import `cn.app.dialer.R` and swap each `AppResources.x.y` for `R.x.y`, keeping the resource names unchanged.

I'd rather not merge everything into one shared holder, because `R` is already generated and always current. Every file that refers to a holder has to change in the same pass, and I still need to check that the holders are unused afterward before anything deletes them. A test should confirm that each fragment still inflates `pub_audit_4_file_scan_manager_tab_fragment` and that the overlays still find `progress` and `tip`.